The customize setup screens, meaning the material shade/line page and the outline type/stroke page, are hard to follow because the settings object they read from has misleading field names. The theme manager is called `lineOptions` and the extended settings are called `firstState`. The setup code also has to cast `firstState` to `ExtendedSettings` before it can check whether the extended flow is enabled. The local holding the shuffled preview options is just called `pattern`. I want these names to say what the values are and the redundant cast gone, so the code reads clearly. Behaviour must not change at all.

The lambda that builds the two customize pages does the same work on each. It shuffles the collected entries, builds a style map from ColorMaps.createOptionMap(), and wraps a provider in a ShuffledOptions. On the shade page the provider is ProductLoadCoroutine, and on the outline page it is OutlineProvider. The ShuffledOptions goes to OptionsDialogs.addOptionsPanel together with `settings.lineOptions`. After that, every option row gets an OptionClickHandler that holds the same ShuffledOptions. At the end each page checks `((ExtendedSettings) settings.firstState).isEnabled()`. If that is true it adds a continue button wired to ContinueAction, and if not it adds a skip button labelled `skipLabel`.

The trouble is naming. In AppSettings the field holding a ThemeManager is called `lineOptions`, which sounds like the line-thickness choices the same page offers. The field holding an ExtendedSettings is called `firstState`, which is easy to mistake for the `firstState` local used as a row-state argument to OptionRowBuilder.addOption. The field is already declared as ExtendedSettings, so the cast at both call sites does nothing except hint that the type isn't trusted. The local `pattern` says nothing about what the value is: it is the set of preview options that the panel shows and that the click handlers update.

I'm going to rename the AppSettings constructor properties to `themeManager` and `extendedSettings`, keeping `@JvmField` on each so Java callers still reach them as plain fields. I'm also dropping the cast and renaming `pattern` to `previewOptions` in both branches. One alternative is to leave the fields alone and only add a comment on AppSettings, but that keeps the casts and the collision with the local `firstState`. Another is to add getters with better names alongside the old fields, but that leaves two names for one value. A straight rename is cleaner, because it is a compile-time change and the compiler will flag every remaining use.

For edge cases, I need to keep the index arguments to OptionClickHandler (0 to 3) and OptionBinder (2 to 5) exactly as they are, along with the ContinueAction indices 0 and 1. The only thing that changes at these call sites is the name of the variable passed in. The locals `firstState` and `secondState` inside the loops are row state, not settings fields, so they keep their names. I also need to make sure that removing the cast can't change which overload of anything is chosen. `isEnabled()` is called on the same object either way, so it can't.

Anything else that reads `lineOptions` or `firstState` from AppSettings has to be updated too. The companion object holds preview-icon helpers, and the places that construct AppSettings probably pass positional arguments, which still compile, but I should look over each construction site. Any Kotlin callers using named arguments would break and need updating. I should search the project for the old field names rather than assume these two branches are the only users.

There is no behaviour to test beyond what already exists. Still, a check should confirm that on both pages the continue button appears when the extended settings report enabled, and that the skip button with `skipLabel` appears when they don't. It should also confirm that clicking a shade, line, outline type or stroke row still refreshes the same preview panel that addOptionsPanel received. A clean build across the project is the main guard that no reference to the old names is left.